The RN applet manager no longer lines up with the APIs around it. The project's router navigator, its RN app-type enum and the app repository service have all moved to new names, and other callers already use the new forms. This class still uses the old ones, so it breaks the build and blocks RN applet download and launch. It should compile against the current APIs and keep working exactly as before. That means the same Android-only filtering, the same save path choice and the same route parameters passed to "/axz/RN".

Today RnAppletManager keeps only the parsed RN apps whose type equals AppType.ANDROID, imported from platform. When the client is not a kiosk, it gets the save path by calling appRepositoryService?.getAppPath(). When it opens a cached bundle, it navigates to "/axz/RN" and puts each route parameter through a method named A on the navigator. That name is unclear. The parameters are appName, scriptType, scriptSource, version, versionCode, and path when path is not empty. Other callers now use the newer names. RouterUtils.putParams and FaceAuthExplainDialogUrlOpener take a Navigator and call withString. So the leftover references here are the problem: the API has moved and this class has not followed.

I will make matching, name-only edits. The type filter will compare against RNType.ANDROID from rn. The non-kiosk save path will read the appPath property on the repository service, and the kiosk branch will still use panelBusinessService?.getSavePath(). Every route parameter will go through withString with the same keys and values, and path will stay inside the same isNullOrEmpty guard. I am not adding wrappers or aliases for the old names, because the other callers have already moved to the new forms. I also need to check that RNType has an ANDROID entry, and that withString accepts what bundle.versionCode is, since that value used to go through A unchanged.

Nothing about behaviour should change. An empty app list still throws "$appId not found". The oldVersion == -1L || app.versionCode > oldVersion check still controls whether a download happens. The background refresh after opening a cached bundle stays as it is. A test should pin down three things: only Android-typed apps are picked, the kiosk and non-kiosk save paths resolve as before, and the RN route gets the same keys and values, with path left out when empty.